Two test classes each keep their own private copy of a helper that reads out the text of every row in a list, and the copies have already drifted apart: only one tolerates a list whose adapter is not yet set. Any new screen test that wants to check list contents will need the same thing again. I want one shared way to read a list's rows, available to every test, behaving the same everywhere, including when the adapter is still missing. The existing tests should keep asserting exactly what they assert today.

Today FilteredItemsTest and ContactsTest each define a private static `rows(ListView)` that walks the adapter from index 0 up to `getCount()`, asks `getView(i, null, list)` for each position, and joins the results through `TestApi.text`, which already ends each view's text with '|'. The two copies differ in one detail. The ContactsTest version checks `list.getAdapter() != null` in its loop condition. The FilteredItemsTest version calls `list.getAdapter().getCount()` directly, so it would throw if it ever ran before the list had an adapter. That drift is the real problem: the helpers look identical, and the next person to copy one into a new test gets whichever behaviour they happen to pick.

TestApi is the natural home for this. It already holds `text(View)` and `settle()`, and both test classes call them. Putting `rows` beside `text` keeps all the "read the screen" helpers in one place and needs no new class hierarchy. A shared base test class is the other option, but these tests already reach for static helpers on TestApi rather than inheriting anything, so a base class would be a new pattern for no gain.

The shared version takes the null-guarded loop from ContactsTest. When there is no adapter it returns an empty string instead of throwing. For ContactsTest nothing changes. For FilteredItemsTest the only change is on that null path, which its current assertions probably never reach. Every other call goes through the same `getView(i, null, list)` and `text` chain as before, so the strings the tests compare against stay the same.

One behaviour needs stating plainly in the helper's doc comment, because the tests depend on it. Building each row through the adapter also builds the trailing "Loading…" row, and that asks for the next page. FilteredItemsTest relies on this side effect. `settleUntil` polls `rows(list)` between `settle()` calls until the text appears, and the error-page test calls `rows(list)` as a bare statement just to trigger the next-page request after setting up a 500 answer for it. If someone later "optimised" the helper to skip building views, those tests would break quietly. The comment makes the side effect part of what the helper is for.

The rest of the work is mechanical. TestApi needs an `android.widget.ListView` import, and the new method goes next to `text`. Both private copies come out. Every call site switches to `TestApi.rows`: the assertions in both classes, the `settleUntil` loop, the failure message in the click helper, the polling loop in ContactsTest, and the bare call in the error test. I'll leave the repeated `rows(list)` calls inside single assertions as they are, because each call rebuilds the views and so re-reads the current state. Caching the string in a local variable could change what the loading row triggers, so that is not a refactor I want mixed into this one.

No new test case is needed. The existing tests in both classes, with their assertions unchanged, are what pin the behaviour down: the start and end of the first page, the next page arriving after settling, the view switch to "Open deals", the State grouping, and the retry after a failed page load. They should pass as before. If any string comparison moves, the shared helper differs from the copy it replaced in some way I haven't accounted for.